The DBZU block validator sets the protection period start and end (schutzfristVon, schutzfristBis) only partway through the refund-period checks. When a record's EZEITVOM or EZEITBIS field fails an earlier check, these values are probably never read for that record. They then stay empty or keep the previous record's values. Any later check that relies on them can report wrong results. Both values should always come from the current record, whatever the refund-period fields contain.

In pruefeEZEITVOMUndSetzeErstattungszeitraumUndSchutzfristVon, the method reads the refund-period start into erstattungszeitraumVon and aktuellesFeld, then runs the digit check for Anforderung 020 and further checks. Only directly before Anforderung 026 does it read schutzfristVon from positions 22 to 30 of the record. pruefeEZEITBISUndSetzeSchutzfristBis has the same shape: schutzfristBis comes from positions 30 to 38 only just before Anforderung 036. The digit check opens a block, so it probably returns early on invalid input, and the assignment is then skipped. The field keeps null or a value from an earlier record. Because the method names say they set these fields, other checks in the class probably read schutzfristVon and schutzfristBis afterwards. Those checks would then work with stale or missing data.

I move each assignment to the top of its method, next to the read of aktuellesFeld. That way it runs before any check can exit. The substring positions and the comparisons for 026 and 036 stay the same. Clearing the fields before each record would hide the symptom, but the later checks would still lack the value. I still need to check whether other methods or a reset routine touch these fields. A test should feed a record whose EZEITVOM or EZEITBIS holds non-digits after a valid record. It should assert that the protection dates and any dependent messages reflect the current record.